The title menu does not build against the game canvas and drawing helpers. It still calls a text-loading method, a record-store name prefix and a text-drawing helper by names that those classes do not provide. Because of this, the menu screens can't load the about and help text, check the three save slots and their labels, read the stored "pay" value, or draw the save-slot list. The menu should use the names the canvas and drawing helpers really have, so that the title screen, help, about and save slots work again, with no change in what the player sees.

MainMenu reaches into three other classes. It calls canvas.loadText to pull the "@about=" line out of "/tt" and to read the "help" text. It builds every record store name as GameCanvas.storePrefix plus a suffix: "Game0", "Game1" and "Game2" when it checks which slots hold a game, "save" when it reads the slot labels, and "pay" in the RMS read near the end. It also draws each wrapped line of a slot label with Drawing.drawOutlinedText. GameCanvas is now a full canvas. It has a frame thread, the screen size, font and flags, and it keeps the record-store name start in a static field called recordPrefix. No storePrefix field exists, so every store name in MainMenu points at a field that isn't there. SaveTask already writes the slots and the "save" labels under GameCanvas.recordPrefix, so the reads in MainMenu have to use that same prefix or they would look in different stores.

For the text file loading, GameCanvas provides readText. I'll switch both callers to it: the about entry that searches for "@about=" and then the "=" after it, and showHelp. I won't change how the returned string is parsed. Drawing is now the static helper class for images, regions, wrapping and text with colour marks. Its text helper is drawText, so the slot-label loop calls that with the same arguments: the line, the x of boxX + 25, the y that subtracts animTick for the selected slot, anchor 0 and GameScreen.screen.font.

Why rename the call sites and not add aliases such as storePrefix, loadText or drawOutlinedText to the helpers? Aliases would leave two names for one value. The prefix especially has to be one field, because SaveTask and MainMenu must agree on store names exactly. A second static copy could drift if one were ever set apart from the other. Renaming inside MainMenu keeps a single source of truth.

The edge cases are mostly about keeping behaviour the same. The slot check opens each "Game" store with create set to true and branches on getNumRecords. The label read takes record 1 of the "save" store inside a try. Both of those now depend only on the prefix value, which SaveTask also uses. The animTick scroll and its wrap back to -41 stay as they are. Whether drawText gives the same look as the old helper name depends on Drawing, and I still need to check that in the running menu. Other screens probably use the old names too; GameScreen, the map screen and any other Drawing callers still need a pass for loadText, storePrefix and drawOutlinedText.

A test should save to a slot through SaveTask and then reopen the title menu. It should confirm that the same slot is reported as filled, and that its label comes back from the "save" store and shows in the list. It should also confirm that the about and help entries show text taken from "/tt" and "help". Finally it should check that the project compiles with no reference to the old member names.